Several verse references in the app name the Gospel of John when the text actually comes from one of John's epistles. On the vice screen, entry 8 is labelled "(João 2:16)", but that verse is 1 João 2:16. Readers who look these verses up find the wrong passage, and that undermines trust in the app. Each such reference should name the correct epistle.

In VicioActivity the verse list is built as a sequence of Versiculo objects, each with an id, a reference string and the verse text. Entry 8 carries the reference " (João 2:16)". The text, "Porque tudo o que há no mundo, a concupiscência da carne...", is from the first epistle of John, not the Gospel. So the fault is only in the reference label. The same slip appears in other topic screens: friendship, prayer and blessings each have entries citing "João" for verses from 1 João or 3 João. The fix is to correct the literal to " (1 João 2:16)" and keep the leading space and the parentheses the same, since the other references are formatted that way. I am not reworking the list structure or adding a book-lookup layer. The data is hand-entered, so correcting the strings directly is the proportionate change.

The sibling activities get matching corrections. A test should open each affected topic, get the row at the adapter position for that entry (position 7 for the vice entry, since the list is zero-indexed), and assert the exact text of tv_referencia, leading space included. That way the corrected epistle citations stay fixed.